Call sites throughout the app gate their debug logging on GBApplication.onReceiveResult() and read the runtime environment through GBApplication.read(). Neither name says what it means. A reader of DashboardProductCardsActivity has no way to tell that one is a "should we log" check and the other returns the environment code that decides whether the virtual assistant's context menu is shown. I want these two accessors to have names that state their purpose, used consistently at every call site and in the comments. That way the logging gates and the environment checks read correctly without anyone having to trace into GBApplication.

In this activity, onReceiveResult() is used only as the condition before calls to GBLogger.IconCompatParcelizer. That happens in the onFinish callback that swallows device-data-collection failures under the activity's monitor, and in the default branch of the state switch that logs "Unexpected State". read() returns an int. That int is compared with 0 or 1 before registerForContextMenu on virtualAssistantView and before inflating R.menu.context_menu in onCreateContextMenu. In onContextItemSelected, the values 2, 3 and 4 defer to the platform. The names hide all of this. Someone could easily take onReceiveResult for an Android result callback, and read() for some I/O call.

I'm renaming rather than wrapping them. A delegating helper would leave the misleading names callable and visible, so readers would keep hitting them. The fix is to rename the static methods in GBApplication to isLoggingEnabled() and getEnvironment() and update every caller in one pass. The other callers I know of include the map fragments, PublicPageFaceliftActivity, DashboardSmeActivity, the auto-exchange and monthly-plan entry activities, and CameraSourcePreview. There are probably more, so I'll search the project for any remaining references before finishing. Comments that quote the old names, such as the ones here about when failures are logged and about the 0/1 environment values, have to change too, or they will point at methods that no longer exist.

This must stay a pure rename. Every comparison stays exactly as it is: 0 or 1 registers and inflates the menu, and 2, 3 or 4 defer to the platform in onContextItemSelected. The local variable named read can keep its name, because it is scoped to each method and the rename doesn't need to touch it. The try/catch structure, the synchronized block and the logged messages also stay the same. I'm leaving the unclear names GBLogger.IconCompatParcelizer and setReferrer.IconCompatParcelizer alone; they are outside this task.

Verification mostly comes down to the build compiling with no reference to the old names left. If there are tests, they should check that the context menu is registered and inflated only when getEnvironment() returns 0 or 1, that onContextItemSelected defers to super for 2 through 4, and that the logger is called only when isLoggingEnabled() is true.